The fullscreen video screen has to keep reading its seek position and video URL from the intent or the saved state as the shared activity helpers change. When no seek time is present, the video should start from the beginning instead of failing.

Right now onCreate reads seekTime and url through ActivityUtil.getFloat and ActivityUtil.getString before initializing the player, because onReady uses both values. The helpers are moving to ...Extra names; MemberWalletPageActivity, for example, switches to getLongExtra. The float lookup now hands back a boxed Float that can be null when neither the intent nor the saved bundle holds KEY_SEEK_TIME. seekTime is probably a primitive float, so assigning that result directly could throw on unboxing. I read it into a local Float and fall back to 0f when it is null. The url read simply moves to getStringExtra.

I don't push the default into the helper. That would hide the "absent" case from callers that need to tell it apart from a real value. 0f matches starting playback from the top. The reads stay before initialize, so onReady still sees both values. The rest of ActivityUtil's callers probably still need a look for the rename. A test should check three cases: a missing seek time gives 0, a seek time in the saved instance state is picked up, and the url passes through unchanged.